A BarrierGroup only builds its barriers correctly the first time. Calling createThreeBarriers or createFiveBarriers again on the same instance, for example when a level restarts, reuses a circle shape that is probably already freed and can crash. Every create call should work, as often as needed.

Right now the constructor makes a single CircleShape for barrierShape and both create methods reuse it, only calling setRadius. Box2D shapes are native objects. The same pattern across the project, per the BarrierLevelOne note, is that a create call disposes its shape once the fixtures are built. I still need to confirm that createThreeBarriers and createFiveBarriers do this. If they do, any second call, in any order, calls setRadius and builds fixtures on a freed native shape.

I could stop disposing in the create methods and free the shape once when the group is torn down. But Box2D copies shape data into each fixture, so a short-lived shape per call is the normal idiom. It also matches what Ball, TileBatch, BossGroup, WallGroup and the level barrier classes get in this same sweep. So I will create barrierShape at the start of each create method and leave the per-call dispose as it is.

I also need to check whether any dispose or cleanup path in this class touches barrierShape. Before the first create call it will now be null, and after a call it is already disposed. The size-0 radius edge case, which gives Infinity, is unrelated and I am leaving it alone. A test should call createThreeBarriers twice and then createFiveBarriers. It should assert that each call produces bodies with the expected radius, 36 / PPM / size, and no native error.